When the resting heart rate camera input screen restores its saved state, it reads the captured BPM and the capture timestamp twice. That duplication is error-prone. The restored fields and the rebuilt task result should come from one read of each value, so they always agree.

In the restore path I read moduleConfigId and then the KEY_CAPTURED_AT string. If that string is non-null and the bundle contains KEY_CAPTURED_BPM, I set capturedBpm and capturedAt from the bundle. Then I call createTaskResult with a second getDouble and a second LocalDateTime.parse. The results match today, but the timestamp is parsed twice, and the fields and the task result can drift apart if someone later edits one read and not the other. I'll read each value once into locals, assign capturedBpm and capturedAt from those locals, and pass the same locals to createTaskResult. The guard condition and the behaviour when either key is missing stay exactly as they are.

A test should put a BPM and an ISO timestamp into a bundle, restore it, and check that capturedBpm, capturedAt and the task result all carry those same values. A bundle missing either key should leave them unset. Other files in this change probably need a separate look.